The device name in the notification-settings list item no longer compiles. The item layout's title view is now exposed as a generic title view, so `deviceName` no longer exists on the generated binding. Other list holders, such as the recipe cards, were moved to the same names. This holder should keep setting the name and switching its color on status changes.

ItemViewHolder writes `item.deviceName` into `binding.deviceName`. In `updateStatusStyle` it casts `mBinding` to `FragmentNotifySettingHolderBinding` and sets that view's color to `color_secondary` when the status is on and `color_text_hint` when it is off. The layout ids probably now follow shared names, with the name view exposed as `titleText`, as the recipe holder's `recipeNameText` also became `titleText`. So the old field reference breaks the build.

The fix is to point all three references at `titleText` and change nothing else. The logo loading, the `deviceModel` check that hides it when it contains "af", and the `deviceType` coloring stay as they are. I considered aliasing the old name, but view binding takes its names from the layout ids, so matching the new id is the straightforward way. I still need to check that nothing else in this holder or the related adapters refers to `deviceName` on this binding. A test should bind an item, check that the title shows the device name, and check that toggling `updateStatusStyle` switches both the title and type colors.